The inspection info screen has several small defects. For the csmd tenant, the inspection type spinner is filled from an asynchronous xref lookup, and when that lookup finishes after the saved inspection is loaded, the saved type is not reselected. The spinner then shows the "End of Line" default instead of what the inspection actually has. Approving an inspection does not update the status shown on screen. A form with no status can crash the submitted-date check. The properties stream opened for the xref request is never closed. All of these should behave correctly.

For the csmd tenant the fragment calls getFormTypeValuesByXRef rather than setInspectionTypeSpinnerValues. The spinner is only populated when onEntityXrefCompleted fires. That callback stores the results in entityXRefResultsList and calls setAdapterForFormTypeSpinnerValues, which applies the "End of Line" default. If setData already ran before the callback, nothing reselects inspectionForm's type. The comment in onCreate even describes this gap. So the user opening an existing inspection can see the wrong type, and saving could probably overwrite the real value.

The place with both pieces of data is the listener itself. Right after the adapter is set, I walk entityXRefResultsList and compare each entry's getCode against inspectionForm.getInspectionType with equalsIgnoreCase. On the first match I call inspTypeSpinner.setSelection(i) and stop. I'm assuming the adapter positions line up one-to-one with the list indices, which needs a check in setAdapterForFormTypeSpinnerValues. If it prepends a placeholder, the index would be off. If nothing matches, the default from the adapter setup stays, which is the fallback I want. I guard against a null form, a null saved type, a null list, and null entries or codes, since the lookup results aren't guaranteed clean. I'll update the onCreate comment so it no longer describes the old gap. I'd rather put the selection here than poll or delay setData, because the callback is the one point where both the data and the adapter are known to be ready.

The approve menu branch sets inspectionForm's status to "Approved" and calls saveInspectionData. It never touches statusValue, so the screen keeps showing the old status. I'll set statusValue's text alongside the model update, before the save, so the UI reflects the action immediately.

In the submitted-date block, inspectionForm.getInspectionStatus().equalsIgnoreCase("Pending") throws if the status is null while an updated date exists. Flipping the call to "Pending".equalsIgnoreCase(...) keeps the same case-insensitive meaning and treats null as not pending.

The xref request loads "android_utils_services" through ServiceManager's loadPropertiesFile and passes the stream directly to properties.load, so the stream is never closed. I'll hold it in a local InputStream and close it in a finally block, with its own try/catch for IOException. The existing behaviour stays the same: if loading fails or RETRIEVE_XREF is absent, the request still goes out without "service_url". This needs an InputStream import. I'm assuming loadPropertiesFile returns an InputStream, which properties.load accepting it suggests, but the declared type still needs a look.

For tests, I'd pin down the following. When the xref callback arrives after setData and the saved type matches a code in a different case, the spinner lands on that entry. When there's no match, the default holds. With a null form or null type, the callback doesn't crash. Approving updates statusValue. A null status with an updated date leaves submittedDateValue untouched and doesn't throw. The properties stream is closed whether or not loading throws.